The watermark screen's view binding uses positional names such as firstLayout, secondLayout, firstTextView, container and fourthTextView. These tell you nothing about what each view does. In WatermarkFragment, each one gets a WatermarkClickListener with an index from 0 to 6, and from the names alone you cannot tell which entry each index is: link parsing, batch parsing, web video, MD5, guide, customer service or share. Please give the fields and constructor parameters meaningful names, so the click wiring can be read and reviewed without opening the layout.

Right now FragWatermarkBinding holds the root NestedScrollView plus eight named views: three LinearLayoutCompat, four AppCompatTextView and one ConstraintLayout. Their names are ordinal, such as firstLayout, thirdTextView and container. The constructor also takes a plain View called view right after rootView and a trailing fifthTextView. Neither of these is stored in a field. WatermarkFragment sets click listeners on seven of the views with indices 0 through 6. Reading that code, you would have to cross-check the layout to learn that firstLayout is link parsing and fourthTextView is share. That is the actual problem: the meaning lives only in the order.

I plan to rename each field and constructor parameter after its role on the screen. The plain View becomes wmBanner, and the layouts become wmLinkParse, wmBatchParse and wmCustomerService. The text views become wmWebVideo, wmMd5, wmGuide, wmShare and wmTips. The container becomes wmTools. I could instead leave the fields alone and add comments in the fragment. But the names are what a reader sees at every use, so renaming at the source is cleaner. I'll keep the wm prefix so these stand apart from other screens' bindings.

The main risk is parameter order. Several parameters share a type, so swapping two AppCompatTextView or LinearLayoutCompat arguments would still compile and silently bind the wrong view. The existing doc comment already warns about this. I will keep the order exactly as it is, rename in place, and update that comment so it refers to wmLinkParse instead of firstLayout. wmBanner and wmTips stay unstored, as view and fifthTextView were before, so the set of fields does not change. Whatever builds the binding, probably a bind or inflate method further down the file, still needs a look to make sure its arguments line up with the new names. I also need to check that no other code reads the old field names.

On the caller side, WatermarkFragment switches to the new names and keeps indices 0–6 on the same views, so behaviour is unchanged. A test should inflate the fragment and confirm that clicking each named view sends the expected index to the listener. For example, wmLinkParse should map to 0 and wmShare to 6. This pins down that the rename did not reorder the wiring.